The app crashes when a map animation finishes after the home screen has already been detached from its activity, for example when the user leaves quickly. Cleanup at the end of the animation should still hide the incident panel without crashing.

When the animation ends, onAnimationEnd gets the fragment manager through owner.getActivity().d(), looks up the fragment tagged "incident", and removes it in a transaction if it exists. It then hides owner.incidentContainer if that is non-null. The animation can finish after the owning fragment is detached. At that point getActivity() returns null and the first dereference throws a NullPointerException, so the view cleanup that follows never runs.

I'll wrap the fragment lookup and removal in a null check on owner.getActivity(). The incidentContainer handling keeps its own existing null check and runs either way. Cancelling the animation on detach is another option, but it would mean touching lifecycle code elsewhere, and this callback is where the crash happens. A test should end the animation with no activity attached and confirm there is no crash and the container still becomes GONE. It should also confirm that with an activity attached, the incident fragment is still removed.